In the comment detail screen, the header view is inflated using a LayoutInflater obtained by passing a hand-typed service-name string to getSystemService. That literal is easy to mistype and hard to search for. The lookup should use the framework's named service constant, with no change in behaviour.

In findViews, CommentDetailActivity gets a LayoutInflater through getSystemService("layout_inflater") and casts the result before inflating fragment_comment_detail_head into headerView. The literal matches the framework's value today, so the code works. But it is a magic string. A typo would only surface at runtime as a null service and a crash at the inflate call, and tools can neither check it nor find it.

I'll pass the inherited Context constant LAYOUT_INFLATER_SERVICE instead. It is in scope because the activity extends BaseActivity, which I take to be a Context subclass. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but those are bigger changes in style. Using the constant keeps the cast and the call shape exactly as they are. Nothing else in the file has to change. A quick check is enough: open the comment detail screen and confirm the header still inflates and its child views, such as zanLayout and headIcon, resolve.